In VisibilityUpdater6.run, the local flag that decides whether the chart or the "not available" label is shown is named just `b`. That makes the method harder to read. The variable needs a descriptive name so the visibility logic reads clearly. Behaviour must not change.

Right now run() walks the `conditions` accessors. For each one it checks isValid() before casting getValue() to Boolean. At the first accessor that is valid and true, it sets a local flag and breaks. After the loop, `owner.chartComponent` becomes visible when the flag is true, and `owner.notAvailableLabel` becomes visible when it is false. The flag is called `b`, which hides its meaning. A reader has to trace it to both setVisible calls to see that it means "the chart should be shown".

I'm renaming it to `chartVisible` because that matches its use: it is passed straight to chartComponent.setVisible and its negation goes to the label. This is a pure local rename. The loop, the order of the validity check, the early break and the false default all stay the same. No other file references the local, so nothing else has to change. Any existing tests of the visibility toggling should still pass as they are.